Controls such as the map collection view reset their external-enabled state to true every time they are created or initialised. As a result, a disable requested before or between creations is silently lost. A read-only state set from outside should persist across creation and rebuilds.

Right now XOneMapColl's createView forces bExternalEnabled back to true before anything else runs, and the field itself has Java's default of false. The same pattern repeats across the sibling controls: XOneEditInline, XOneAttachment, XOneCheckBox, XOneDateTime and others reset the flag in init or createView. The comments even admit it: a setExternalEnabled(false) made before creation is overwritten. The cause is using createView as the place to establish the default.

The fix I prefer is to give the field an initial value of true at its declaration and drop the reset in createView. The default still means enabled for a fresh instance. An explicit setExternalEnabled then survives later createView calls and rebuilds. I don't want to guard the reset with a separate "was set" flag, because the declaration default is simpler. I'll apply the same change to every control that carries bExternalEnabled. One thing to confirm is whether any caller relied on a rebuild re-enabling a disabled control, since that no longer happens. A test should call setExternalEnabled(false) before createView and check that the control is still read-only after the next refreshDisableEdit.